Some repair-flow tests in RepairTest can pass without the behaviour they claim to check. Their waits match text that is already on screen before the real result appears: a tab label named 已完成, or the words just typed into an input box. The waits should only succeed once the actual outcome shows up, so that a broken submit or list load fails the test.

In the first test, after the form closes, a fresh RepairAct is launched and the test waits for "已完成". That is also a tab's name, so the wait can succeed before any rows load. The next line asserts that "实验楼101" is absent, which then passes trivially. I'll wait for "实验楼102" instead, probably a row the list should contain, so the absence check runs against a loaded list.

In the task test, the wait for "已领取灯管" after tv_send searches the whole activity. That text was just typed into et_process_desc, so it matches immediately. The same goes for "修得还行" typed into et_evaluate. Narrowing both waits to list_status_log makes them mean that the entry reached the log. I assume awaitShown accepts a view as well as an activity or dialog, since shown(items) already works on a dialog, but that still needs a look.

After confirming the items dialog, I'll also wait for "已完成" in the task's own list_status_log before checking detail("1", "1"). That pins down that the task screen updates itself, not only that the detail screen does. Scoping the wait to the log also keeps it off any tab label. Together these waits require the log entry and the loaded row to actually appear.